The VOD source list adapter is out of step with the rest of the app. It calls its own scattered helpers for joining strings, resolving language names and short labels, checking the network, checking whether the background service is running, showing toasts and turning subtitles into JSON. The other screens use one shared set of helpers for the same work. The adapter should use that shared set, so it builds against the same code as its callers. Language labels, the lock and offline messages, subtitle hand-off and service shutdown must behave as they do today.

Today the adapter gets help from many places. It joins labels with ConcatHelper in one spot and TextConcat in another. It normalizes codes, looks up display names and makes short labels through CountryNames. It checks connectivity and service state through AppHelper, shows messages with a ToastUtils.show overload that takes the dialog, and serializes subtitles with JsonEncoder. Other classes are settling on ApiClient.checkNetworkConnection, ApiClient.isServiceInForeground, StringUtils2.concat and LocaleUtils. The adapter is probably the one caller left on the old names, and leaving it there keeps two parallel helper sets alive.

I plan to switch each call to the shared helper that does the same job. Both join sites move to StringUtils2.concat, with the same separator of two spaces. Code normalization goes to LocaleUtils.normalizeLanguageCode and name lookup goes to LocaleUtils.getLanguageName with the same empty fallback. For short labels I add LocaleUtils.shortLabel. Nothing there yet turns a code into an upper-case short form. It returns "" for an empty code and drops the region, so "pt-br" gives "PT". The adapter's rule that drops empty or "CC" labels still applies on top of it. I could rewrite the label logic inside the adapter instead, but keeping it beside normalizeLanguageCode in LocaleUtils keeps locale rules in one place.

For toasts I use ToastUtils.show(context, res, Toast.LENGTH_SHORT), which means importing Toast. The dialog argument goes away. I should check that no caller relied on the toast being tied to the dialog, for example by having it dismissed with it. The order of the checks stays the same: the playability check and its "no streaming servers" message run first, then the network check with R.string.no_internet_connection. That way a locked source still reports its lock when the device is offline. The subtitles extra becomes new Gson().toJson(playbackSubtitles). Whatever reads "subtitles_json" on the player side must parse Gson's output. I need to look at that reader, since any field naming or null handling that differed from JsonEncoder would quietly break subtitles.

Stopping MyService now depends on ApiClient.isServiceInForeground, which ResultsAdapter also uses. The name suggests a narrower check than "running". If the service can run without being in the foreground, the player would start while it is still alive. I should check how that method decides before relying on it. The neighbouring class already trusts it, which suggests it is the intended replacement. RunnableDispatcher, BrowseClickListener and SubtitleFilterPolicy move to checkNetworkConnection as well, so the network check matches everywhere.

A test should pin down several things. The joined language and code labels keep first-seen order with duplicates removed, and placeholder codes are dropped. shortLabel gives "" for empty input and "PT" for "pt-br". A locked source shows its lock message even when the network is down. The offline message appears only once playback is otherwise allowed. The subtitles JSON round-trips into the structure the player expects. MyService is stopped only when the service check reports true.